In ConfigurationPositionActivity, every error toast is written with explicit casts: ToastUtils.show((Context) mContext, (CharSequence) ...). The android.content.Context import exists only to support those casts. The noise makes the failure handlers for the hotspot list, token and room-id requests harder to read. The same pattern turns up in other activities and adapters. The call sites should read plainly, with no visible casts and no unused import. Behaviour must stay exactly the same: the same messages appear at the same moments, and dialogs are dismissed as they are today.

Each failure path in this activity calls ToastUtils.show with mContext cast to Context and the message cast to CharSequence. That covers the hotspot load-more failure, the token callback's onError, the non-success tokenBean branch, the token request's onFailed, the "当前未初始化成功, 请稍等" branch, the non-success roomIdBean branch and the room-id onFailed. The casts probably do nothing at compile time. mContext is presumably already a Context (or a subclass), and String values such as e.getMessage(), getMsg() and the literal already satisfy CharSequence. I still need to confirm mContext's declared type in BaseTwoActivity and ToastUtils.show's parameter types before dropping them.

The thing to watch is overload resolution. If ToastUtils has several show overloads, say one taking a String and one taking a CharSequence, or one taking an int resource id, then removing the (CharSequence) cast could make a different overload get picked. So I'll check ToastUtils' signatures. If there is a single Context/CharSequence method, the edit is purely cosmetic. Once the casts are gone, the Context import has no remaining use in this file and I'll remove it. That is also worth checking for any other reference to Context elsewhere in the file.

I'm applying the same cleanup elsewhere rather than leaving it half done. That means the Context casts in ChooseInterviewMethodActivity and InterviewInvitationActivity, Glide.with((Context) context) in NewBoleDetailsActivity, the (long) cast in LookingNewPosiAdapter.getItemId, and the (String) casts on PreferenceUtils.getString in IReleaseActivity, assuming getString returns String. No test needs to change. The project should compile without warnings about unused imports, and a failed request should still show the same toast text and dismiss the dialog in the same order as now.